In MainActivity's duplicate-device check, the list returned by deviceDao.queryAll() is held in a local named `device`. The name reads like a single device and sits beside `deviceData`, which makes the loop confusing. Give it a name that says it holds the stored devices, with behaviour unchanged.

Inside the item handler, I take `install_id` from `deviceData.get(position).getUid()`. I then load every saved row through `DeviceDao.queryAll()` into a `List<DeviceInfo>` called `device`. For each entry whose uid equals `install_id`, a toast with `R.string.adddevice4` is shown and `flag` is set to 1. The singular name `device` for a whole list is misleading here. It is also easy to mix up with `deviceData`, which is the list the guard `deviceData.size() > 0` checks, even though the loop walks the queried list. Calling it `storedDevices` makes it clear that it holds persisted records. This is the same kind of rename as the others going in now, such as `readThead` to `readThread` and `m` to `imm`.

This is a pure rename. The guard still reads `deviceData`, and I leave that alone, because changing it would change behaviour. The loop bound, the uid comparison, the toast and `flag` stay the same. All the uses are local to this block, so nothing outside it needs to change. No new test is needed beyond making sure it compiles and the duplicate toast still appears.